The ticket history screen gets no feedback when the history request returns a non-2xx status. The view receives neither data nor an error, so the user is left waiting. Such responses should reach the view as an error, in the same form already used for non-200 successes.

In TicketHistoryPresenter's onResponse, only the response.isSuccessful() branch does anything. A 200 passes data to the view. Any other code inside a successful response calls getView().onError with the code, ": " and response.message(). When isSuccessful() is false the callback simply ends, so a 4xx or 5xx never reaches the view. The fix is an else branch on the isSuccessful() check that calls onError with the same code-plus-message string.

I keep the ": " separator that this presenter already uses rather than the " : " of TicketPaymentPresenter, so the text stays consistent within the screen. The other presenters are getting the same fallback, each in its own existing format. I'm leaving onFailure alone. A test should mock a non-successful response, for example a 500, and verify that onError receives "500: " followed by the message. It should also confirm that the 200 and non-200-success paths behave as before.